Deleting the account from the settings screen currently signs the user out and returns to login even when the server refuses or fails the request. It should sign out only on a successful reply. Otherwise the user stays signed in and sees a "注销失败" toast, so no account looks deleted when it isn't.

Right now onYesClick in FragmentPersonSet copies the token and userId into finals and starts a worker thread that calls postJsonUserStatus with status "1". The reply lands in resp_str_two and nobody reads it. Meanwhile the UI thread goes ahead at once: it dismisses the dialog, clears the token and starts LoginActivity without waiting for the request. So a rejected delete still logs the user out. My plan is to move the sign-out into the worker. After posting, I parse resp_str_two and sign out only when code is "200" and msg is "success". In that case I post to the UI thread, remove just the token, commit synchronously so it is gone before LoginActivity starts, and then navigate. Any other reply toasts "注销失败" through toastOnUiThread. A ConnectException already toasts on the UI thread, and after this change it no longer signs the user out.

Because navigation now happens asynchronously, the existing success test has to wait for getNextStartedActivity. With that wait in place, the server-side userStatus check can run directly. I'll add a test that sets an "expired" token, confirms the delete, and checks three things: the toast appears, the token is unchanged, and no activity is started.